Presenters read stored user data (store id, merchant id, auth token, unique id, user id) through several different PrefHelper accessors. Some have unclear names like g and k, and each presenter uses its own set. Reads from the USER_DATA file should go through one clearly named int accessor and one string accessor in every presenter, so the code is readable and consistent.

In EceranItemPresenter, createRequest fills the store id with PrefHelper.g, and the list fetch reads the auth token and unique id with PrefHelper.k. Neither name says what it returns or where it reads from. Other presenters use getValue, getInt or getString with the same two arguments (PrefKey.USER_DATA plus a key), so the same lookup has several spellings. I'm standardising on getIntFromFile for numeric ids and getStringFromFile for tokens and ids that are strings. This pairing states the type and that the value comes from the named preference file. It's better than keeping g/k or picking one of the existing overloads, which clash with the single-key getInt(PrefKey.PAYMETHOD) form that stays as is.

The same swap is needed in EceranPresenter, GudangPresenter, EceranSplitPresenter, BukuHutangPresenter and PayMethodPresenter. PayMethodPresenter also needs its comment and the fragment.selectedDebtorId reference updated. The old accessors may still have other callers, so that needs checking before they can go. A test should confirm that the request carries the stored store id and that the header values match the saved token and unique id.